The DAO classes hard-code SQLite table names such as "FUEL_CONSUMPTION" as string literals in every insert, update and delete call. Setting keys and ad IDs elsewhere in the app are hard-coded the same way. A typo in any copy would fail quietly, and renaming a table means hunting through every file. The names should each be defined once in a shared place that all data-access code uses.

FuelConsumptionDao currently passes the literal "FUEL_CONSUMPTION" to db.insert, db.delete and db.update. The other DAOs do the same with "VIDEO", "JOURNEY" and "VIDEO_LATLNG_INFO". JourneyDao.deleteJourney even writes the location table's name inline to cascade its delete. The same string is repeated across files with nothing tying the copies together, so a misspelling would only show up at runtime as a missing-table error or an insert into nowhere. I'll route these calls through a table-name constant on the app's shared Constants class, importing com.ixrevo.carrecorder.Constants here and in the sibling DAOs. MainActivity's property keys and ad IDs get the same treatment.

I'm keeping the table names and the column strings in the where clauses, like "fuelId=?", exactly as they are. Only where the table name comes from changes, so the SQL sent to SQLite is identical. A local static field in BaseDao would also remove the repetition, but the schema-creation code probably needs the same names, and a single shared holder serves both. I still need to check that the CREATE TABLE statements use the same constants, or at least the same spelling. A test should insert, update and delete a FuelConsumption row and confirm each operation hits the right table.